Padding across our Compose UI code goes through several unclear helpers such as g0.c_2.D, g0.c_2.B and g0.c_2.z, each with its own argument shape. Callers should use one readable padding helper that takes all four sides plus a mask, so the spacing at each call site is explicit and stays consistent.

In DateInputComponents the error-text modifier is built with g0.c_2.D(modifier, 0, 0, 0, bottomPadding, 7). That takes four side values and a trailing mask, and 7 probably marks the first three sides as defaulted, leaving only the bottom set. Other places in the project use g0.c_2.B for symmetric padding, and one uses g0.c_2.z for uniform padding. The names say nothing, so a reader has to work out the intent each time. I am moving these calls to ObservableState.padding in app.ui.content. It has the same (modifier, start, top, end, bottom, mask) shape, so here it is a direct swap: same arguments, same mask 7, plus the import.

Call sites elsewhere that use the shorter B/z forms need expanding by hand. Symmetric vertical becomes top and bottom both set with mask 5, and uniform becomes all four sides with mask 0. A layout or screenshot check should confirm that the error message below the date field keeps exactly bottomPadding of space at the bottom and nothing on the other sides.